The ticket image URL is hardcoded with a fixed host and port in the ticket list item and in both ticket detail screens, and these screens do not even agree on the host. Ticket photos should load from the same configurable backend base URL as the other API calls. That way they work against whatever server the app is configured for, including a local test server.

Right now TicketItemViewHolder builds the image URL from a literal https host with port 10000 and "/tickets/%d". It does this when a tap reveals the hidden image, then hands the URL to Glide. TicketDetailFragment and TicketImageDetailFragment use a different literal http host. So all three ignore the configured backend. That is why a test that uploads a photo and taps the row cannot get the image back from the stub server. The other endpoints already live in RestApiConfig as paths relative to getBaseUrl(), which ends with '/'. I will add a ticket-image path there and build every image URL from the base URL plus that path.

The path keeps %d, so the ticket id passed by each caller must stay an integral type, and the class comment should mention %d as well as %s. Each call site still formats the URL and keeps its own loader and cache flags. A test should upload a photo, tap the ticket row and wait until the ImageView shows the loaded image.